On the basketball match lineup screen, tapping the header row of either team's player list opens the player detail page for a non-existent player. Switching between teams before the match detail has loaded can also crash. Header taps should do nothing, and the team switch should only rebuild the player table once match data is available.

The RadioGroup's onCheckedChanged calls list() unconditionally. list() probably reads from matchBasketballDetail and its match model. If the user flips the team toggle before that data has arrived, or when the model is missing, it probably dereferences null. I'll only call list() when matchBasketballDetail and getMatchModel() are both non-null. That fits the existing comment that switching only rebuilds the player table. I still need to check that updateUI() or the data callback builds the table once data lands, so an early toggle isn't lost.

For the two adapters, position 0 is the header row. The left listener currently passes homeList.get(0).getId(), which the comment says is "0", and opens DataPlayerLqActivity with that id. The right listener has the same header problem through getPlayerID(). An early return on position 0 in each onItemClick is simpler than filtering the header out of the lists, which the layout relies on. I'll update the left comment to say the header tap is ignored. Tests should check that a header tap on either list starts no activity, that a real row still passes its id, and that toggling teams with no data loaded doesn't crash.